The Genesis server connection dialog uses its own special-purpose dialog class. Other parameter dialogs in the application use the shared properties-panel dialog, so this one looks and behaves differently from them. The server connection dialog should use that shared form, with a short instruction line. It still has to edit host and port, save the configuration, and reconnect if a connection is open.

Right now `showConnectionDialog` builds a `ConnectionDialog` from parallel arrays of labels ("Host", "Port") and values. It bails out unless `showDialog()` returns `RESULT_APPROVE`, then reads the values back by index with `getValue(0)` and `getValue(1)`. Index-based access is fragile, and the class duplicates what the shared `PropertiesPanel` in the util swing package probably already does. I'll put host and port into a `Properties` object under the keys "host" and "port". I'll pass that with an explicit key order to `PropertiesPanel`, show it via the static `showDialog` with a title and an instruction message, and return when that gives false. On approval I call `panel.apply()` to write the edits back before reading them out. If I skip `apply()`, the old values get saved. Saving the configuration and the reconnect-when-connected path stay as they are.

The server test answers the dialog by class, so it has to target `PropertiesPanel` instead of `ConnectionDialog`. It should still type "localhost" into the first text field and press "Ok", which shows that the field order follows the key list. Other uses of `ConnectionDialog` still need checking before that class can go.